The System.Drawing/System.IO port classes (Bitmap, Matrix, Graphics, MemoryStream, StringExtensions and others) sit under a utils.ms package tree that reads as public utility API. They should live in a clearly internal namespace, and every consumer should resolve them there so the build stays consistent.

This SVG filter primitive draws an image named by a URL. It imports Bitmap, Drawing2D.Matrix, Graphics, IO.MemoryStream and StringExtensions from com.aspose.html.utils.ms.System. Those classes are moving to com.aspose.html.internal.ms.System, which keeps the same subpackage layout below the prefix. So the fix here is only to repoint these five imports. No type names change and nothing in the class body needs rewriting, as long as it uses short names and not fully qualified ones. ImageDevice.getGraphics, for example, spells out the full name in its signature, so a body like that needs its own edit.

I am not adding re-exporting shims at the old location. A clean move keeps a single source of truth. It also makes the compiler catch every missed reference, though not sandbox files that used com.aspose.ms directly. The pattern brush, the image device, the SVG-backed image and the encoded-image helper need the same treatment. The real check is a full compile with no references left to the old package, plus the existing rendering tests passing unchanged.